In the message reminders list, a reminder's date sometimes shows in the app accent colour when it shouldn't, because recycled rows keep the colour from the previous item. Completed reminders also look the same as active ones. Dates should use the correct colour on every row, and completed reminders should appear visibly dimmed.

Right now, on bind, the date branch sets reminderDate's text colour to the parsed app colour from getAppColor(cliqUser). The other branch only sets the text through getFormattedDate(time) and never resets the colour. Because RecyclerView reuses holders, a row that once took the accent branch keeps that colour on later binds. The fix is to capture reminderDate.textColors once when the ViewHolder is created, while it still holds the layout's default ColorStateList, and restore it in the else branch. I prefer this to hardcoding a colour because it keeps whatever the theme or XML defines, including state-based colours.

The enabled branch also sets reminderContentParent.alpha to 1f unconditionally. I'll make it 0.4f when isCompleted and 1f otherwise. That branch sets alpha every time, so reuse can't leave a stale value. A test should bind a date-highlighted item and then a plain one to the same holder and check that the colour goes back to default. It should also check the alpha for completed and uncompleted items.